When a user opens a station's page and presses back to the Now list while that page's day downloads are still running, the Now list can come up empty or broken. After returning, Now should show its full list of entries.

In the GetEntryAsyncTask onPostExecute handler, when currentView is VIEW_NOW, the code calls nowFragment.reloadEntries() and hideLoading() whenever nowFragment is not null. Going back from station details replaces the fragment with Now. If the downloads end before that replace has been carried out, the new nowFragment exists but is not yet added. Reloading and hiding on an unattached fragment probably misbehaves and leaves the list wrong. I will also require nowFragment.isAdded(). A fragment that is not added yet reads the fresh rows itself when it attaches, so skipping the call loses nothing. A null check alone cannot tell these two states apart.

In ScreensTest I pin the timing down. I set a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, open showStationDetails for the tapped channel, and idle the main looper. I then assert that background.runAll() ran some tasks before back(). After that I check that the view is NOW and that the nowList adapter has more than one item. The double-back toast check afterwards stays as it is.